ProfileNotificationActivity no longer compiles because the fragment helpers it calls use a different named argument for the container view id than the one it passes. Its three fragment transactions need to match the current helper signatures so the screen builds again.

ProfileNotificationActivity uses the shared helpers replaceFragment and replaceFragmentWithAnimations in three places. It shows ProfileNotificationFragment when savedInstanceState is null, and it opens AccountAlertDetailFragment and CreditCardAlertFragment when the user picks an item. Each call passes R.id.content as the named argument containerResId. The helpers, probably extension functions on the base activity or on FragmentActivity, now take that parameter as frameId. So every call with the old name is a compile error.

I only rename the argument to frameId at these three call sites. R.id.content and each fragment's newInstance arguments stay the same. I could switch to positional arguments, but keeping names matches the existing call style and makes it clear which id is the container. Other callers across the project probably use containerResId too, so I still need to search the whole project for that name. A compile check is enough here. A UI test could also confirm that each screen lands in R.id.content, and that the first fragment is added only when savedInstanceState is null.